The playlist's playback list only picks up entries nested inside PlaylistItem rows, so cards placed directly in the playlist, or inside other horizontally scrolling rows, are left out. Playing through the playlist should cover every card that has a playback, top-level or in a scrolling row, in on-screen order. Cards without one, such as articles or teachers, should be skipped.

Right now, when the bundle loads, `items` keeps only `PlaylistItem` rows. It takes their `PlaylistEntryItem` children and keeps each one's non-null `source`. Anything else the bundle holds is ignored: a card at the top level, or a card inside a different kind of horizontal row. So playback silently skips content the user can see on screen. The filter is tied to one specific row type and one specific entry type, and that is why it misses things.

I'd rather flatten generically. Any row that is a `HorizontalFeedTypes` expands into its `items`, and any other row stands for itself. I then keep the `BaseCollectionItem` cards and map each through `getState()` with `mapNotNull`, so cards without a playback drop out. This should still cover `PlaylistItem`, probably because it is a `HorizontalFeedTypes`, but I need to check that. I also need to confirm that `getState()` returns the same payload type that `source` used to give, so `items` keeps its type. Tests should pin down the order across mixed rows, top-level cards, and the skipping of cards without a state. They should also check that a failed load still leaves `items` as it was.